In RoadAssistanceActivity, the local variable that holds the vehicle location label is named in PascalCase, copied from its XML view id. This reads like a type or class name and breaks Java naming conventions. It should be renamed to a normal camelCase local name, with no change in behaviour.

The code looks up the location label with findViewById(R.id.TextViewVehicleLocationShow) and stores it in a local variable with that same PascalCase name. When addressJsonObject is empty, it sets the "no_address" string and left gravity on that label. Otherwise it builds locationStr from City, State and Zip. Either way it ends with setText(locationStr). A capitalised local variable is easy to mistake for a class reference. It also doesn't match the camelCase fields nearby, such as mODOMETEREditText.

I'll rename the local to vehicleLocationTextView. It isn't a field, so it gets no m prefix. The resource id R.id.TextViewVehicleLocationShow stays as it is, because renaming it would mean editing the layout XML, and it's outside the scope of this cleanup. The variable is only used within this method, at its declaration, the setGravity call and the setText call, so those three spots are all that change. Behaviour is identical, so no new test is needed. A check that the screen still shows the address, or "no_address" aligned left, covers it.